The decal item hard-codes its face offset (0.012) and its random paper height range (2 to 3 blocks). The world generator repeats those same numbers and also uses bare variant indices. If anyone tunes one copy and misses the other, items and generated decals will sit at different gaps or sizes. Placement by the item and by generation should always share one source for these values.

Right now SlenderDecalItem sets the along-normal coordinate to the face plane plus n[i] * 0.012. It picks a height as 2.0f plus a random float times 1.0f, so the range is [2, 3). The generator's randomHeight and its faceCentre calls carry the same literals, and a comment there even says "the same gap the item uses", which shows the two are meant to stay in step. I'll route the item through the entity's shared values, OFFSET, MIN_HEIGHT and MAX_HEIGHT on SlenderDecalEntity, alongside ASPECT, which the item already reads from there. The generator does the same, and it also names its variant indices. Keeping the constants on the entity, rather than having the item call the generator's randomHeight, avoids an item-to-worldgen dependency. I also rename the loop variable hh to h for readability.

The fallback list {height, 2.0f, 1.5f, 1.0f} stays literal. The placedH == 0 check relies on every candidate being at least 1, so the minimum height must not be pushed to 0 or below without revisiting that. Behaviour should be unchanged provided the constants equal 0.012, 2 and 3, so the constant values need checking. A test should pin the face coordinate, for example 11.012 on an east face and 9.988 on a west face for block x = 10. It should also check that the first height drawn by the item lies in [MIN_HEIGHT, MAX_HEIGHT) and matches the generator's range.